The dashboard has no way for a member to start their own new holiday booking. Today the booking form opens only from other routes. Members need a dashboard entry that opens it as a new booking made by a member, with the member's steps and pricing.

The dashboard keeps an array of screen classes. Its click handler builds one intent for whichever entry is tapped and puts every screen's extra on it, relying on each screen to read only its own. The booking form reads "NewForm" (default true) and "IsIBO" (default false). It picks its documents step from whether "IsIBO" is present at all: step 2 if present, otherwise step 5, which is the legacy name-change path. So the entry has to pass "IsIBO" explicitly, or the member lands on step 5 with customer handling. I set "NewForm" to true as well, even though that is the default, so the intent states its purpose plainly. No "SaleID" is needed, since that extra only matters for a name change.

I append the form class to the end of the array. Any label list that runs in parallel with it probably needs a matching entry, which I still need to check. The new extras go to every screen, so I also need to make sure no other screen listed here reads "NewForm" or "IsIBO". A test should pin down three things: tapping the entry starts the booking form with both extras set to true, and moving on from step 1 shows step 2 rather than step 5.